The adapters such as YearAdapter extend a base class with an unclear name, ka.r_2, and call unreadable methods like L() on their bindings. They also pass placeholder constructor arguments such as (layout, null, 2, null). This makes the list adapters hard to read and maintain. They should refer directly to the BaseQuickAdapter library class, the standard data-binding and Kotlin types, and the named methods, and they should keep their current behavior.

YearAdapter currently extends ka.r_2 and calls super(R.layout.item_years, null, 2, null). That argument list looks like a Kotlin default-argument bridge: a null data list, a mask, and a marker. After setVariable(53, item), convert calls dataBinding.L(), which is probably executePendingBindings under an unclear name. YearEntity's synthetic constructor also takes an xj.w_2 marker. The fix is to name the real types. The adapter extends com.chad.library.adapter.base.BaseQuickAdapter and calls the one-argument layout constructor, which still needs a check that it defaults the data list as the masked call did. L() becomes executePendingBindings(), and the marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. The mask logic stays as is: bit 1 sets year to null and bit 2 sets selected to false.

I could keep an intermediate alias base class. The CaseTypeAdapter path, for example, goes through BaseClaimAdapter. Extending BaseQuickAdapter directly is clearer, though. The same rename runs across StringAdapter, ImageAdapter2, LinkFamilyAdapter, HealthVideoAdapter, FunctionMenuAdapter, ClaimItemsAdapter, ConsumeRecordAdapter and CaseTypeAdapter, where b9.i_2 fields become Glide's RequestManager. setHasStableIds(true) stays in each constructor. A test should check that YearAdapter still binds item to variable 53, flushes the binding at once, and reports stable IDs.